The guide tip behind the home screen's guide bubbles is hard to work with. It implements the guide library's interface through one-letter methods whose meaning is unclear, so its view and offsets can't be reused easily, for example to show a single bubble under an anchor. The tip should expose its view, offsets and fit position under readable names, and the home bubble's message should be easy to get.

Today `GuideTip` implements `com.binioter.guideview.c`. Its overrides `a()`, `b()` and `c()` return `xOffset`, `yOffset` and `fitPosition`, and `a(inflater)` inflates the layout. Nobody reading a caller can tell which call gives which value. I'll switch it to the library's `Component` interface and override `getXOffset`, `getYOffset`, `getFitPosition` and `getView`, which probably map one-to-one onto the old methods. The method returning `anchor` keeps its form. I'll also add a small companion accessor that returns `fourthGuideText`, the home guide message, so callers stop picking one of the four mutable strings by hand.

The view contract stays the same. It returns null when there is no inflater, and it inflates with no parent, so the root layout params are ignored and the layout must contain a `simpleText` TextView. Any remaining callers of the old one-letter names still need a look and must move to the new ones. The new one-off bubble relies on `getView` and the offsets. A test should check that the home bubble shows the fourth guide text, that a tap closes it and fires the done callback, and that a null inflater yields no view.